The shared intro layout and text-field components have renamed their parameters. The login screen still calls them with the old names, so it no longer compiles. Update the login screen so it builds again against the current components and behaves as before.

LoginScreen passes its email field and state branches to IntroScreen through the bottomContent parameter. That parameter is now called content. In LoginWithPassword, the password InputTextField is called with labelText, input and errorMessage. Those names are now placeholder, onValueChange and error. The cause is that these shared composables changed their signatures while this screen kept the old ones. The fix is to rename the arguments at each call site. I could add wrapper overloads that keep the old names, but that would carry two APIs forward, and other screens are probably moving to the new names too.

One point needs a check. labelText becoming placeholder may change more than the name. A placeholder usually disappears once the user types, while a label stays visible. I should confirm that the password field still reads as intended. The keyboard type, visual transformation, trailing icon and passwordError binding stay as they are. A test should type into the field and check that onPasswordChanged receives the text, and that ui.passwordError still appears as the field's error.